The test host that runs the TV app under Robolectric does not behave enough like a device for a person to drive the app by remote keys or for tests to go beyond the first screen. Keys are handed straight to the activity, so focus never moves the way D-pad navigation moves it on a real TV. The app's clock stands still while a test waits, so anything scheduled for later never happens. Analytics state also survives from one app start to the next within a run. I want key presses, waiting and fresh starts to behave as they do on a device, so that a start command can print what the screen shows after each key.

Right now `AppHost.key(int)` calls `dispatchKeyEvent` on the top activity, once for down and once for up. That skips the window's input stages, where D-pad keys turn into focus searches. On a device, pressing DPAD_DOWN moves focus to the next view. Here it only reaches whatever the activity chooses to do with the event, so a driver that presses down, right and enter and then reports the focused view would get wrong answers. I plan to send each event through the decor view's `ViewRootImpl` with `dispatchInputEvent`. If the decor view does not yet have window focus, I will first call `windowFocusChanged(true)`, because focus handling behaves differently in an unfocused window. I also want an overload that takes a whole `KeyEvent`, so typed text from `KeyCharacterMap.getEvents` can be sent through the same path.

`await` currently idles the main looper, sleeps 20 ms in real time and checks again, for up to 10 s. The paused main looper's clock never advances, so delayed posts never run. Home's one-off move of focus from the menu to the first band, 1.5 s after its first resume, is one example. While the test sleeps I will also call `idleFor(20 ms)` on the main looper, so app time keeps pace with the wait. I will add a version with an explicit timeout. Callers can then wait a fixed stretch by passing a condition that is always false, which accepts a `false` return.

Each `new AppHost()` stands for a new process, but Segment keeps static instances that carry over between starts. A small helper in the `com.segment.analytics` package can reach the package-private `INSTANCES` and `singleton` and clear them. The constructor calls it first, before granting permissions.

`collect` loses its private modifier so the driver can list the texts under the focused view. HomeStartTest should change to use the new flow: launch, BACK out of the promotion, wait for Home's bands, then wait 2 s so Home's delayed focus move has settled. Tests should pin down that D-pad keys change the focused view. They should also check that the launcher still reaches Home with the server's bands after these host changes.